The home screen's menu has a "Messages" row, but tapping it does nothing. The row should open the member's message boxes, with the screen headed "Messages", so members can get to their messages from the home menu.

In HomeActivityP3, the menu click handler matches the tapped row's name against a chain of equals checks. Each match builds an Intent to the matching screen, such as EMarketplaceActivity for the marketplace or EnterActivitiesMeasurementActivity for "My Activities". Any name it does not know falls to the else branch, which just returns. "Messages" has no branch, so the tap is silently ignored. The fix is one more branch that opens MessagesActivity and passes the row name as the "title" extra, so the screen's header reads "Messages". I am keeping the existing name-string dispatch rather than changing the routing, because every other entry already works that way.

The comparison is exact and case-sensitive. It will only match if the menu data spells the row "Messages". The import for MessagesActivity also needs adding. A Robolectric test should tap the "Messages" row and start the next activity. It should then check that the header reads "Messages" and that the list shows the expected number of message boxes. The test should also confirm the title extra actually reaches the header.